The income screens decide between the yearly and monthly view by passing bare integers, 1 for year and 2 for month, to IncomeActivity.showFragmentByType. The same integers are repeated across the year fragment, the month fragment and the activity, with only a comment to explain them. Replace these magic numbers with named values that share one meaning across all three places. This makes the code readable and stops the callers and the activity from drifting apart.

Today IncomeActivity.showFragmentByType checks for type == 1 to build an IncomeYearFragment and type == 2 to build an IncomeMonthFragment. A comment above the method is the only thing that says what 1 and 2 mean. The year fragment passes 2 from its year/month switch listener and from the month-item click, and it passes 1 after a year is chosen in ChooseYearDialog. The month fragment passes 1 from its switch and 2 after WalletChooseDateDialog. These are easy to swap, and anyone reading them has to find the comment first.

Both fragments already host a YearMonthSwitchView, and its listener is what triggers the switch. So the widget is the natural owner of the year/month identity. I'll use YearMonthSwitchView.TYPE_YEAR and TYPE_MONTH in the activity's comparisons and at every call site. I won't add a separate constant set in IncomeActivity or an enum, because that would give a second vocabulary for the same concept. I need to confirm that those constants exist on YearMonthSwitchView and equal 1 and 2. If they differ, the activity and the callers still agree with each other, since every site now uses the same names. But anything else that passes literal ints, or reads checkedId, would need a look.

Behaviour should not change. The same fragment gets created for each path. Any value that is neither constant still does nothing, because of the if/else-if. A test should drive the switch and each dialog callback, then check that the expected fragment type is shown. Those paths are: year switch to month, month switch to year, year dialog to year view, date dialog to month view, and month item to month view.